Several types and calls in the editor are named for something other than what they do, so the code is hard to follow. The image-picker builder is called AdRequestBuilder even though it only opens the gallery/camera picker. The item-click callback type is called ItemBinder. Picker results are read with the literal "select_result" key in more than one place. The names should say what these things actually are, and the result key should come from a single shared definition. Behaviour must stay exactly as it is.

In BlendActivity the background button opens the picker through AdRequestBuilder.create().showCamera(true).single().start(BlendActivity.this, 200). The name makes readers think an ad is being requested. In fact this is the picker, and onActivityResult reads its output for request code 200 from the string-array extra "select_result". The adapter click handler is typed as listener.ItemBinder, but its only method is onItemClick(holder, position, item), so it is a click listener, not a binder. The same names appear in ProcessActivity, EditImageActivity, StickerFragment, MoreStickerFragment and HotFragment. A rename has to cover all of them together or the build breaks.

I am renaming the builder to PickerRequestBuilder and the listener to ItemClickListener. The builder chain and the request code 200 stay as they are. In place of the string literal I will use the key constant that MultiImageSelectorActivity exposes, SELECT_RESULT. That keeps the producer and consumer of the extra tied to one definition, which is better than adding yet another local constant. I still need to check that SELECT_RESULT holds the same value as the old literal, because a mismatch would make getStringArrayListExtra return null. The surrounding try/catch would then swallow that error silently. Any other implementors or callers of the old interface and builder names elsewhere also need updating.

A test should check that picking a single image with request code 200 and RESULT_OK still calls loadBackground with the first path. It should also check that tapping a list item still routes through itemClickListener's onItemClick.